On the create-project screen in a multi-currency organisation, if the server can't be reached, the currencies' loading dialog stays open after the request fails. The dialog should close and the error should show, as it does for the screen's other requests, so the user isn't stuck.

Today ProjectPresenter.notifyErrorResponse hides the progress bar and passes the error code and message to handleNetworkError. It drops the request id, so the view can't tell which request failed. The currencies request (request 8) probably opened the activity's progressDialog, and nothing closes it on failure. DefaultActivity's own requests probably already close that dialog in their own notifyErrorResponse. So rather than adding a currencies-specific dismiss to handleNetworkError, I'm adding notifyErrorResponse(requestId, data, errorMessage) to ProjectView. The presenter will forward the raw failure to it after hiding the progress bar, and the activity's existing handling does the rest. That also means the presenter no longer unpacks the ResponseHolder itself. I still need to check that the activity's implementation shows the error as handleNetworkError did.

The test turns on is_multi_currency_supported in ServicePrefs, stops the server and opens CreateProjectActivity. It waits until at least two non-progress dialogs are shown: one for the edit page failure and one for the currencies failure. Then it asserts the progress bar is GONE and progressDialog isn't showing.